Two Robolectric tests each work out, in their own code, where on disk a picture the gallery holds should go. ProfileTest does it to write coloured JPEGs for the avatar picker, and ScannerTest does it to write a QR PNG. Each one queries MediaStore for the DATA column, reads the path, makes the parent folder and opens the file. The copies already differ in shape. I want one shared way for tests to get a writable gallery file, so future tests don't copy it again.

Today ProfileTest inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It opens a Cursor on that Uri for MediaStore.Images.Media.DATA inside the same try-with-resources as the FileOutputStream, and passes the cursor to a private mkParent helper. That helper moves to the first row, builds a File from column 0, makes the parent directories and returns the file. ScannerTest does the same steps inline: it queries, reads the path into a local, closes the cursor, calls mkdirs, then gives the File to ImageIO.write. The logic is the same, but it lives in two places with two lifetimes for the cursor.

GatewayTestSupport already gathers the static helpers both tests import (SERVER, savedLogin, waitFor and so on), so that is where this belongs. I'll add a static method there that takes a Context and the picture's Uri. It runs the query in its own try-with-resources, makes the folder and returns the File. The cursor then closes before the caller opens any stream, which is tidier than ProfileTest's joint try block. I prefer this to making mkParent public, because mkParent takes a Cursor and would leave callers handling the query and closing it. Both tests then drop their android.database.Cursor import and ProfileTest drops mkParent. I still need to check whether the File imports in both tests are used elsewhere.

No behaviour should change. A row without a DATA value would still fail in the same way as before. The existing avatar and QR gallery tests are the check: they must still find and decode the pictures written through the shared helper.